The AICC reader's parsing methods name their local CSV file variable `csvfile`, all in lower case. That breaks the camelCase convention the rest of the class follows for its locals (`systemId`, `developerId`, `maxTimeAllowed`) and that Java code generally uses. The inconsistency makes the code harder to read and trips naming checks. I want the local variable named in camelCase in every parsing method of the reader. It matters because the same cleanup is being done elsewhere, for example in the learning plan service. Parsing behaviour, error messages and the values read must stay exactly the same.

Each parsing method in AiccReader does the same thing. It declares a local `CsvFile csvfile = null` and fills it from `CsvFile.parseCsvFile(f)`, wrapping any `CsvParseException` in an `LCMSException` with an empty message. It then calls `reset()` and loops on `next()`, pulling fields through `getValue` or `getMultiValuedFieldValues`. This happens for descriptors, assignable units, course structure blocks, objective relationships, prerequisites and completion requirements. Only the one local is named in all lower case. The locals around it, such as `systemId`, `fileName`, `masteryScore` and `memberData`, are camelCase.

Nothing is functionally wrong. The problem is a naming inconsistency, the same one being fixed elsewhere where `learningplan` becomes `learningPlan`. I'll rename the local to `csvFile` in every method, so the file reads the same way throughout and style checkers stop flagging it.

I thought about pulling the repeated parse, reset and loop boilerplate into a shared helper, since six methods repeat it nearly word for word. That would be a bigger refactor, though. It would also mix a behavioural restructuring into what should be a pure rename, and it would make review harder. I'm leaving it for later. The exception wrapping with the empty message, and the comment explaining that the cause holds the CSV error, stay untouched.

The rename is local to each method body. `csvfile` is declared separately in each method and is not a field, so there is no shadowing to worry about, and each method needs its own consistent edit. I have to catch every use: the declaration, the assignment inside the try, `reset()`, `next()`, and every `getValue` or `getMultiValuedFieldValues` call. One method declares `csvfile` after `completions` but before `completion`, and the rename applies there too. A missed occurrence would simply fail to compile, so the compiler is the backstop. The field name strings passed to `getValue` and `getMultiValuedFieldValues`, such as "System_ID", "Block", "Course_Element", "Structure_Element" and "Member", must not change. They are lookup keys into the CSV headers, not identifiers. Comments that mention field names stay as they are.

Nothing outside the methods refers to these locals, so no other file depends on the name. The matching rename in LearningPlanServiceImpl is the same kind of change and has no coupling to this one. I'll still search the file once more for any `csvfile` I missed, including in methods that might exist outside the parts I'm focused on.

For testing, behaviour has to be identical before and after. Any existing tests that feed sample descriptor, AU, course structure, objectives relationship, prerequisite and completion CSV files through the reader should pass unchanged. Useful checks are that upper-cased system IDs are the map keys, that a later duplicate record replaces an earlier one for descriptors, AUs and completions, that prerequisite entries for the same element gather into one list, and that an empty or missing ID still throws the same `LCMSException` messages. A malformed CSV should still surface as an `LCMSException` whose cause is the `CsvParseException`.